When ranging fails to start, the RANGING_NOT_START error reaches only the one notifier that was handed to startUpdate. Any other registered notifiers never learn that ranging is not running, so they can sit waiting for beacons that will never arrive. Every registered notifier should hear this error, in the same way they hear other events. The beacon filtering should also use a clearly named, standard predicate type rather than the unclear one it uses now.

At present, RANGING_NOT_START is reported in two places. The inner callback calls BeaconManager.this.getNotifier().didError, and a comment there says plainly that only the startUpdate notifier hears it and the rest of the notifiers list does not. The other path calls this.notifier.didError directly. Both skip the list of notifiers. I will send both through notifyError so the error fans out the same way as other notifications. Whether notifyError already walks the whole notifiers list, or has to be written or extended to do so, still needs a look. I could patch each call site with its own loop over the list, but then the two paths could drift apart, so one helper is the better route. I also need to check how that helper behaves when the list is empty or when a notifier is removed during the callback.

Separately, the beacon filter builds an anonymous instance of a type named b, whose meaning is unclear. Its evaluate(Object) signature matches org.apache.commons.collections4.Predicate, so I will use that type and drop the W9.b import. The build probably needs the commons-collections4 dependency declared, which I should confirm. A Robolectric test should check two things: that a second registered notifier receives RANGING_NOT_START when starting fails, and that ranging still passes on only the beacons that match the filter.